The view-binding classes, RewardsHeaderLayout_ViewBinding among them, look up their views through Utils helpers called b, a and c. From those names nobody can tell what a lookup does. We want every binding to read through descriptively named helpers, so that each line shows whether it finds a required view, casts it, or both. That makes the bindings easier to review and debug.

In RewardsHeaderLayout_ViewBinding the constructor fills five fields: mCrownView, mTierView, mAvailablePointsView, mMyRewardsView and mDetailsView. Each one comes from Utils.b, called with the source view, a numeric id, a "field '…'" description and the expected class. Other bindings use Utils.a for a plain lookup and Utils.c to cast an already-found view. EmptyView_ViewBinding and PartnerInfoAttributes already call Utils.findRequiredView, so that readable name exists next to the cryptic ones. The helper that finds and casts in one step should be called findRequiredViewAsType, and the cast-only one castView. I keep the arguments, ids, description strings and target classes exactly as they are, so the call sites need no other change.

The main edge case is signatures. I still need to check that findRequiredViewAsType and castView in Utils take the same argument order as b and c, with a matching generic return, so that ImageView and TextView still assign without casts. Every other binding must move over at the same time. A grep for leftover Utils.a, Utils.b and Utils.c calls should come back empty. A test should inflate the header layout and confirm each field is non-null and of the right type.